The Bluetooth message handler has small readability problems. The search-result branch creates a BlueToothInfo object that is immediately overwritten, and the timer-set branch names its byte array "buffser", a misspelling. Tidy both places so the code reads plainly and does no needless work, without changing what the handler does or what the callbacks receive. Similar clean-ups are being made across the Bluetooth connection code.

In the search branch of SN_MainHandler, a new BlueToothInfo is built and then replaced at once by the cast result of b.getSerializable("msgarg"). The first object is never used, so it is wasted work and hides what the code actually relies on. I will declare and assign the variable in one statement from the cast. The later null check on info and searchCallBack keeps its meaning, because getSerializable can still return null and the check stays as it is.

In MSG_COMMUNICATION_TIMER_SET_COMMAND, the array read from "msgbuf" is called buffser. I will rename it to buffer everywhere it is used: the five byte reads for year, month, day, hour and minute, and the condition before onTimeSetCmdFeedback. A rename could go stale if I missed a use, but every use is inside this one case block, so renaming them together is enough, and the compiler would reject any I missed. The year offset of 100, the month minus one, the 0xff masks and the explanatory comment all stay exactly as they are. Nothing outside these two branches needs to change here. The other connection classes are getting the same kind of renames. There is no behaviour to pin down beyond regression. A test that sends a timer-set message with a known buffer should still produce the same Date through timeCmdCallBack, and a search message should still reach onBlueToothSeaching with the same object.